The click dispatcher class `ClickHandler2` no longer builds. It still refers to classes under names the project does not provide: `GlobalSearchAdapter`, `GroupsAdapter`, `GroupViewHolder2`, a `LocalBroadcaster` under `app.util.broadcast`, and a `DateValue` under `date`. Nearby code, such as the option list that creates `ClickHandler2`, is being aligned the same way. I want this file to compile against the classes that really exist. Every click kind must keep its current behaviour, including the guards that ignore stale positions and null data. Until this is fixed, the group, search and EPG screens cannot be built or run.

`ClickHandler2` switches on a kind number and casts its `target` and `payload` to the class that kind expects. Kind 14 treats the target as a `GroupsAdapter` and the payload as a `GroupViewHolder2`. It reads `bindingAdapterPosition` and only continues when the position is not `NO_POSITION` and is below `adapter.groups.size`. Kind 17 calls `handleItemClick` on a `GlobalSearchAdapter`. Kind 18 reads the `EpgAdapter`'s `data` as a nullable `a_2` and does nothing if it is null. Otherwise it casts `analytics.b` to `GlobalSearchAdapter` before working with the `ChaineTVEntity`. The imports also pull `LocalBroadcaster` and `DateValue` from packages that cannot be resolved.

The fix is to point each reference at the class the surrounding code actually uses. For kind 14 that is `FilmsGroupsAdapter` with `GroupViewHolder3`. For kinds 17 and 18 it is `EpgLoader`. For the two helper names I prefer Kotlin import aliases: `LocalBroadcastManager as LocalBroadcaster` and `java.time.LocalDate as DateValue`. That keeps every call site in this long file untouched and avoids a wide rename. `DateValue` and the existing `LocalDate` import will then name the same type, which Kotlin accepts. I still need to check that each `LocalBroadcaster` and `DateValue` call site matches the real API, probably `getInstance(...)` and the date methods used. An alias only renames the type; it does not add methods.

These casts are checked only at run time, so the compiler will not catch a mismatch. If a caller builds `ClickHandler2` for kind 14 with a different adapter, or with holders that are not `GroupViewHolder3`, the failure is a `ClassCastException` at click time. The same applies to kinds 17 and 18 if the object passed is not an `EpgLoader`. I need to confirm the following in the other files:
- the constructors for these kinds pass those exact classes;
- `FilmsGroupsAdapter` exposes `groups` holding `GroupEntity` items;
- `EpgLoader` has a `handleItemClick` that accepts the payload;
- `a_2.b` is really set to an `EpgLoader`.

Tests should cover the following:
- A kind-14 click at a valid position opens the group.
- A kind-14 click at `NO_POSITION`, or at a position past the end of a shrunken list, is ignored.
- Kind 17 forwards the payload to `handleItemClick`.
- Kind 18 with null `data` does nothing.